The localisation helper class I18Ncaf is hard to maintain. A private constant for the bundle directory is misspelled and never used. The "/OSGI-INF/l10n/" path is instead hard-coded in two separate bundle-name overrides. The set of single characters that never need translating sits inline in the initialiser. Some locals have opaque names such as `lof` and `wa`. I want this tidied so the path and the character set each have one source of truth and the code reads clearly. Runtime behaviour must stay exactly the same: bundle lookup, the non-translated strings, the trace file and escaping.

The class declares a private constant `BUNDLE_APTH` holding "/OSGI-INF/l10n/", but nothing reads it. The ResourceBundle.Control override near the top of the class concatenates the literal "/OSGI-INF/l10n/" with the bundle name. So does the anonymous Control passed to a later getBundle call. If someone moves the localisation folder, they have to find both literals, and the misspelled constant suggests a single source of truth that does not actually exist. I'll rename the constant to `BUNDLE_PATH` and have both `toBundleName` overrides return `BUNDLE_PATH + baseName`. The resulting strings are identical, so bundle resolution does not change.

The static initialiser builds a local `singles` string, "\t !?.,:;/\\xyzXYZ", and registers each character through `addNonNLS`. I want to iterate over the class-level `NON_NLS_CHARS` instead, so the list of never-translated characters lives in one named place. That name is declared nowhere in the code I'm editing, so I still need to confirm that a field with exactly that name exists in this class. It also has to contain exactly the same characters, including the tab, the space and the escaped backslash. If it is missing, or its contents differ, the class either won't compile or will quietly change which strings get treated as non-NLS. The numeric loop over 0 to 128 inclusive stays as it is.

The other edits are pure renames. In the trace setup, `lof` becomes `traceFile`; the file name, the log message text and append mode stay unchanged. In the escaping routine, `wa` becomes `unicodeEscape`. It still starts as true for characters below space or above tilde, is ANDed with `escapeUnicode`, and gates the backslash-u output. I'm deliberately leaving the duplicated anonymous Control in place rather than merging the two overrides. Merging would change the structure of the later getBundle call, which goes beyond a naming cleanup.

A test should pin down that `toBundleName` still produces "/OSGI-INF/l10n/" followed by the standard bundle name for a couple of locales, in both places. It should check that each character from the old inline string, and each number from 0 to 128, is still treated as non-NLS. It should also check that a character outside the printable ASCII range is still escaped as a backslash-u sequence when `escapeUnicode` is true, and left as is when it is false.